The two snackbar builder factories in ViewModule get their text view identifier as a bare integer literal. That value breaks silently as soon as resource IDs are regenerated. Both factories should refer to the snackbar text view by its resource name, so they keep pointing at the right view across builds.

Right now createDecoratedView and createRecyclerPage each pass 2131297983 as the last argument to ThemedSnackbarBuilderFactory and ResourceSnackbarBuilderFactory. That number is a compiled resource ID. It only matches the snackbar text view as long as the generated R class assigns the same value. Adding or removing a resource can shift it, and then the factories would look up the wrong view or find nothing. The comment above createDecoratedView says it shares this target with createRecyclerPage, so both calls have to change together.

I'll import com.belnonex.evmelix.R and pass R.id.snackbar_text in both places. I'm not wrapping the literal in a local constant, because that keeps the fragile number. I still need to confirm that snackbar_text is declared as an id in the resources for this package. If other files pass the same literal, they probably need the same treatment. A test should check that both factories receive the ID of the view named snackbar_text.